In the workout list, picking a different workout leaves the old row still looking selected, so two rows can show as chosen at once until they scroll off and rebind. The selection also drifts after edits: deleting a row above or at the chosen one, or dragging a row into another's place, leaves the highlight on the wrong workout or on one that no longer exists. Removing a workout's photo hands the path to an outside `rm -r` process. That is heavier than it needs to be for one file. It should just delete the single file.

The adapter keeps the chosen row index in posItem. selectWorkout only calls notifyItemChanged on the new position, so the previously chosen row's ViewHolder is never rebound and keeps its selected look. I'll save the old value before overwriting it and also notify that row. I'll skip it when it is -1, which the guard treats as "nothing chosen", or when it equals the new position, to avoid a redundant rebind. I could call notifyDataSetChanged instead, but that rebinds everything and drops item animations. Two targeted notifications are enough.

The same index goes stale on structural edits. In remove, if the deleted row is the chosen one, posItem should become -1. If a row before it is deleted, posItem should shift down by one. Rows after it don't affect it. In the move method the list uses Collections.swap, not a shift, so only the two swapped slots matter. If posItem is fromPosition it follows to toPosition, and if it is toPosition it goes to fromPosition. That swap sits under the existing toPosition != 0 check, so the index only changes when the swap actually happens. Wherever posItem is read during binding, it will probably behave correctly with -1, but that still needs a look.

deleteFiles currently launches rm -r through Runtime.exec without waiting, and swallows any IOException. For a single photo path, File.delete does the same job in-process. I'll ignore its boolean result so failure stays silent as before. The IOException import then becomes unused. Note that a directory with contents would no longer be removed, which seems fine for photo files. Tests should check that after selecting A then B only B binds as selected, that removal before, at and after the selection adjusts posItem correctly, and that swapping the selected row keeps it selected.